When creating a normal post, the accounts ticked last time are restored from a single saved string of comma-ended page ids. An account whose page id is only part of a longer saved id also gets preselected, so posts can go to pages the user never chose. Also, once anything is saved, supported-platform accounts that the saved selection does not name are never considered as a platform's default account. Restoring should select exactly the saved pages, and every unnamed account should still be eligible as a default.

Today, when there are saved accounts and `PostEditActivity.isSupportedPlatform` passes, the code nests a `socialAccounts.contains(getPage_id())` check inside that branch. `contains` is a plain substring test, so "p1" matches a saved "p12,". A matching account is marked selected, its platform is added to `selectedPlatform`, and the account goes into `UserSession.disabledAccounts`. An account that does not match does nothing at all. It never reaches the else branch that records defaults such as `activity.facebookAccount`, so defaults are only gathered when nothing is saved or the platform is unsupported.

The saved ids each end in a comma, as in "p1,p2,". So I'll prepend a comma to the saved string and search it for "," + id + ",". That anchors both ends of every entry, the first one included, without splitting the string or building a set. I'll fold the match into the outer condition so that any account the saved selection does not name falls through to the default-gathering else branch. The "first authorized account wins" rule (`getPage_auth() == 1` and the default still null) stays as it is. I also need to update the comments that describe the old substring behaviour and where defaults come from.

A test should check four cases. A saved "p12," must not select "p1". With "p1,p2," saved, both "p1" and "p2" are selected. An unnamed facebook account with page_auth 1 becomes `facebookAccount` when none is set yet. And an account that matches is not taken as a default.